The position edit screen has no working model behind it. Its view model only declares what the screen expects: closing the position, setting stop loss and take profit, the instrument name, the close-price side, and streams of position and order data. Nothing fills those in, so the screen cannot show a selected position or act on it. The screen should show the chosen position with its open price, current close price, and any stop loss or take profit already set. From it the user should be able to close the position fully or partially with a chosen slippage, and to place or move its stop loss and take profit.

Today PositionEditViewModel is abstract. Each operation is declared but not implemented: closePosition, bindQuoteListener and bindOrderListener taking a PriceListener, getPositions and getOrders returning DataStreams, getInstrumentName, getPriceSource returning a stoploss.PriceSource, and setAmount. The screen's pieces are written against this contract, but no order reaches it and nothing goes back to the server. I want to make the class concrete and have it drive everything from an events.Order.

For input, I am using relays, as the entry edit view model does, in place of DataStreams. There are two ways an order can arrive, and they mean different things. A newly selected order should reset the close panel, so it goes out on closingData. A change to the same order, such as a fill update or a modified stop, should refresh the position view but leave whatever the user typed into the close panel. So orderSelected feeds closingData, and orderChanged feeds positionData. Both go through a single load that remembers the order, reads the latest tick through the ClientDelegate, takes the bid or ask depending on the side, and builds both the TradeValues and the PositionEditData. The stop loss/take profit presenter merges the two streams, so it sees either kind of event. A rotation can simply re-emit the current order on positionData. Other callers of getPositions, getOrders and setAmount will need to move to the new accessors, and I still need to check each of them.

Closing sends a market order for the position's order group with the chosen slippage. A full close uses the order's own amount, and a partial close uses the amount the user set. I considered keeping one method with an amount argument. Separate full and partial entry points keep the screen simple, and both can share a single private helper.

Stop loss and take profit both become close-order-group messages. I need to get the trigger condition right for each side. A buy position is closed by selling at the bid, so its stop loss fires when the bid falls (LESS_BID) and its take profit when the bid rises (GREATER_BID). A sell position is closed at the ask, so its stop loss is GREATER_ASK and its take profit is LESS_ASK. In both cases the exit triggers on a falling price exactly when buy equals stopLoss. To move an existing exit rather than stack a second one, I look through the repository's orders for one in the same order group with direction CLOSE, not FILLED, and a stop direction. I then classify it as a stop loss or take profit with the same falling rule, and pass its order id along. The same lookup fills in the stop loss and take profit when data is loaded, and the price is formatted for the instrument. The listener type becomes StopLossTakeProfit, which carries the chosen price.

There are some edge cases. If there is no tick yet, the close price is left null and not guessed. getInstrumentName returns null before any order is loaded. The exit lookup has to skip filled orders, or an old stop would be moved instead of a new one being created. The exit amount is the position's full amount.

Tests should check three things. First, that selecting an order emits on closingData while changing it emits on positionData. Second, the four side and exit combinations, each mapping to the right Instrument condition and the opposite order side. Third, that an existing pending exit's order id is reused when it is moved, and that a filled one is ignored.